In the equipment service history filter, picking a "from" date later than the current "to" date shows an alert and leaves the field's text unchanged. However, the stored from date has already been overwritten with the rejected date and is then cleared to nothing when the alert is dismissed. The same happens for a "to" date earlier than the "from" date. The screen shows one range while the filter holds another, or none at all. A rejected pick should leave both the displayed text and the stored date exactly as they were.

Right now `pickerListener` assigns `selectedCalendar.getTime()` straight into `fromDate` before checking it against `toDate`. If `fromDate.after(toDate)`, it shows the alert and skips `setText`. Between that point and the callback, `fromDate` holds the refused value. The `callBack` then sets `fromDate` to null. So after a refused pick, the text box still shows the old date while the field is null. The to-date listener mirrors this with `toDate`, `before(fromDate)`, and a callback that nulls `toDate`. The doc comment even describes this as intended, which it shouldn't be. The cause is that assignment happens before validation, and the callback "cleanup" throws away the previous valid value instead of restoring it.

The simplest fix is to hold the pick in a local (`pickedFromDate` / `pickedToDate`), compare the local, and assign to the field only in the accepted branch, just before `setText`. I considered having the callback restore a saved previous value instead. That still leaves a window where the field is wrong, and it depends on the callback firing. Since the field was never touched, the callback bodies can become empty. The alert helpers still expect an `ICallBackHelper`, so I'll keep passing a no-op. The doc comment needs updating to say both the field and the date keep their old values.

Edge cases: equal dates are still allowed, because the strict `after`/`before` comparisons stay as they are. A null opposite date still means any pick is accepted. Tests should cover three things. First, a refused from pick leaves `fromDate` equal to its prior value, both while the alert is showing and after it is dismissed, and leaves the text unchanged. Second, the mirror case holds for `toDate`. Third, a same-day pick is accepted and updates both the field and the text.